Tidy up the code that picks a random gallery page. Both the button click handler and the first-load path store the current time in a throwaway local, `tim`, just to seed a `Random`. The extra variable adds noise and nothing else. The behaviour has to stay exactly the same: a page from 1 to m_totalpage, with the spinner selection updated to match.

Right now the click handler returns early when m_totalpage <= 0. Otherwise it reads System.currentTimeMillis() into `tim`, builds a `Random` from it and picks `random.nextInt(m_totalpage) + 1`. The first-load branch does the same after clearing m_firsttime. In both places `tim` is used only once, so I can pass the time straight to the `Random` constructor. The seed, the range and the spinner call (`m_page - 1`) stay the same. This goes with the wider cleanup of unused and single-use locals in the image viewer, such as `defurl`, `result`, `savepath`, `strpath` and `strOK`.

I could pull the picking into a shared helper or keep one `Random` field, but that would change more than this tidy-up needs. Seeding from the clock and creating a new instance on each call is how it works today, so I leave it. The first-load branch has no zero-page guard of its own. Whatever protects it there is still worth a look, but this cleanup does not touch it. A test should pin down that the chosen page always falls between 1 and m_totalpage, and that the spinner index is the page minus one.